The feed mapper no longer fits the model and storage classes it fills. Those classes have been renamed and reshaped, so the mapper refers to properties, loaders and imports that no longer exist, and it does not build. The transit address mapping is also wrong: country, state, street and postal code are filled from unrelated source fields such as country name and state id. The relation feed sort goes through an opaque helper. I want the mapper to build against the current models and keep its behaviour, with correct address fields and a plain sort of the relation feeds.

The mapper turns network tracking data into stored and UI objects. Today it writes to names the models no longer have. It sets feedId and isImportant on tracking items and isEnabled on preferences. It sets id, and Double latitude and longitude, on geo rows. It uses short names on the additional-fields bean and on the order's ship-to fields, and reads extraInfoBean from cached feeds. It loads preferences with loadAllTrackingExtraInfos and imports the checkpoint entity from a package it has moved out of. Each of these has to follow the current model. The models changed, and the mapper's logic did not.

For the checkpoint entity, I import the adapter's CheckPointEntity under the alias CheckPointItemEntity. Every use of that name in the file then stays as it is, and only the import line moves. I could rename every use instead, but that adds churn and gains nothing. Elsewhere I map one name to another, for example feedId to trackingId, isEnabled to enabled, and accountNumber to trackingAccountNumber. In toExtraInfoList the logic is unchanged. Each preference is named after the item's id and defaults to enabled, and a stored preference with the same name overrides that flag. The tab pruning also keeps its shape. A feed whose tab set is null is skipped. A feed left with no tabs goes to the deleted list, and any other feed keeps its extra bean with the reduced tabs.

The transit addresses are a real fix, not a rename. Origin and destination currently put countryId into country, countryName into state, stateName into street and stateId into postalCode. That is why stored locations get values from the wrong source fields. The address data has countryIso3, state, city and postalCode, so I map them in that order. I have to check that the street column really means city for the screens that read these locations, because city lands in street.

On geo rows, latitude and longitude become strings, so I convert with a null-safe toString. A missing coordinate then stays null and never becomes the text "null". The geo row still takes its checkpoint link from the checkpoint's id, now through the checkPointId property. It still goes only into geoInfoList, and it is still dropped when that list is null. On the checkpoint I assign isStoppedUpdate as a property in place of the setter call.

The relation sort calls a helper with an unclear name, through an import nobody can read. I replace it with sortWith and the same ShipmentOrderComparator, and I keep the guard so only lists of two or more feeds are sorted. sortWith needs a MutableList, so I have to confirm that relationFeeds is declared as one. The order entity's date and ship-to fields also follow the model's names now, so createdAt goes into createdAt8601 and the ship-to phone, email and address parts go into the shipToX properties. The empty-string defaults stay.

Tests should cover these points. Origin and destination locations get countryIso3, state, city and postalCode in the right fields. A stored preference's enabled flag survives, and a new item defaults to enabled. A geo row's checkPointId equals its checkpoint's id, and null coordinates stay null. Tab removal deletes feeds with no tabs left and skips feeds whose tab set is null. Relation feeds come back in comparator order, and a single feed is left alone.